The Dart side of the app calls into the "app.galvario/voice" platform channel, but the Android activity never registers anything under that name. Those calls go unanswered and voice features do nothing. The activity should connect the channel to the voice session controller when the Flutter engine is set up.

MainActivity already has an `engine` field of type VoiceSessionController and a `listener` Subscription, and it overrides onDestroy, which probably releases them. Nothing ever assigns these fields, though. The activity does not override configureFlutterEngine, so no method channel exists on the native side and voice calls from Dart get no handler. The natural place to hook this up is configureFlutterEngine, because that is where the engine's messenger becomes available. I'll call super first so the base setup and plugin registration still happen. Then I'll build the VoiceSessionController with the activity as its context, create a PluginMethodChannel on flutterEngine.messenger with the name "app.galvario/voice", and set the controller as its handler.

I'll store the channel in `listener` so onDestroy can tear it down. That needs a check: onDestroy has to handle the channel correctly and cope with null fields if configuration never ran. The third constructor argument, 1, is unclear to me, and I should confirm what it means before relying on it. A test should show that after configuration a call on "app.galvario/voice" reaches the controller, and that destroying the activity unsubscribes the channel.